The maximum allowed value in Enquadramento comes out wrong when the tolerance percentage has few decimal places. For example, a tolerance of 12.5 on 1000.00 does not give 1125. The tolerance factor should keep six decimal places, whatever scale the tolerance was entered with, so limits are exact.

In getValorMaximo, `tolerancia.divide(new BigDecimal("100.00"), 6)` looks like it asks for six decimal places. It actually calls the two-argument overload, so 6 is the rounding mode (the value of ROUND_HALF_EVEN). The quotient therefore keeps the scale of `tolerancia`. A tolerance of 12.5 (scale 1) gives 0.125, which rounds to 0.1, so the factor becomes 1.10 and the limit is too low. A tolerance of 0.5 would round to zero. The existing example with 10.00 only works because 0.10 fits in scale 2. I'll use the three-argument form, with scale 6 and ROUND_HALF_EVEN, which keeps the same rounding behaviour and actually sets the scale.

A negative tolerance still returns `valor` unchanged. The returned value now carries a larger scale, such as 1100.00000000 instead of 1100.0000. Any caller that compares with `equals` or formats the raw scale probably needs checking. I'll update the comment's example. Tests should pin 12.5 on 1000.00 giving 1125 numerically, 10.00 giving 1100.00000000, and zero giving `valor` times 1.000000.